AboutActivity, and a few screens around it, carry local names that mislead the reader. The name on the hidden-menu tap toasts is called category when it is the name of a menu. The value sent to PermissionsActivity is called str when it is a permission key. The DataBindingUtil results also carry explicit casts that add noise. I want these read as what they are, with no change in behaviour, so the next person touching the tap counter or the permission hand-off understands it straight away.

In AboutActivity, the tap handler puts getDisplayName(packageName) into a local called category. It uses it in two toasts: one counting down with 6 - tapCount while tapCount is below 6, and a final one once the count reaches 6 before the shared preference is written. The name is misleading, since the value is the display name of the menu being unlocked. I'll rename it menuName. The message strings, durations and thresholds stay exactly the same.

The permission branch picks "storage" for com.android.samsung.icebox and "usage data access" for every other package. It puts the result into a local called str and passes it as the "permission" extra. I'll call it permission. The extra key and both literals must stay untouched, because the comment says PermissionFragment.showPermissionInfo compares against them. That file gets a matching rename of its perm locals to permissionText, and its comparisons stay as they are. The binding assignment casts to CollapsingAppBarBinding even though DataBindingUtil.setContentView is generic. I'll drop the cast and let inference pick the type from the binding field's declared type. The same cleanup applies in PermissionsActivity, NoticePermissionActivity, LicensesActivity and the fragment's inflate call.

The risk is a reference I miss. The compiler catches any leftover use of a renamed local, so the real check is that no string literal changes. A test should pin down the behaviour. Taps four and five show the countdown toast, and the sixth enables the menu. Launching for the icebox package sends "storage", and any other package sends "usage data access". PermissionFragment should then show the matching text views.